In the tournament lobby, tapping a category tile such as DAILY or WEEKLY does not open the matching tournament listing, because the tile's id and name reach the click handler the wrong way round. Tapping a tile should open that category's tournaments, so users can see details, structure and prizes, and then join.

In init(), the click callback handed to TournamentSelectionAdapter declares onClickListener(String tid, String name), matching the GameSelectionListener interface's (id, name). The adapter probably invokes the callback with the name first and the id second. Java binds arguments by position, not by name, so the handler treats the category name as the tournament id and the reverse. The game-data check in Utils.isGameDataAvailable(engine), and the wait-and-subscribe path around it, then proceed with the wrong values.

I could swap the arguments where the adapter calls the callback. Instead I will declare the contract as (name, id) in both the interface and the override, so it matches what the caller already sends and the adapter stays as it is. I still need to check for any other implementer of GameSelectionListener and swap its parameters too. A Robolectric test should add the selection fragment and populate the grid. It should check that the four tiles read DAILY, WEEKLY, ALL and MY TOURNAMENTS. Then it should click WEEKLY and confirm that the TOURNAMNET_LIST child fragment appears with a view and shows the weekly tournaments.